The app has no way to ask the server for the challenge attached to a particular fuel station, so a fuel station screen cannot show its challenge. The main API should be able to fetch one station's challenge by the station's id.

The main API interface already declares challenge lookups for spots by location, returning Call<SpotChallengeResponse>, and nearby challenges. It declares nothing that fetches the challenge of a fuel station. The related model types for fuel recommendations and gas price pictures already sit next to it. I want a single GET on the v4 challenges path that puts the fuel station id in the path and returns a typed Call of a fuel station challenge response. Passing the id in the path, instead of reusing the lat/lng query style of the spot lookup, fits because the caller already knows which station it means.

The response model has to exist in the ws model package, and the import needs adding. Callers should get a Callback typed to that response rather than Callback<Any?>. That fits the broader move to generic callbacks in the other changed files. A test should pin the request path with the id substituted, and check that the body parses into the new response type.